The collected UGC video list presenter still holds its request handle as an RxJava 1 rx.Subscription. The app's model calls and the RxPresenter base are moving to RxJava 2. This presenter should compile and keep its request tied to the presenter's lifecycle under the new API.

Today CollectFindPresenter asks mModel.selectCollectUgcList for the user's collected UGC videos. It passes the uid, or an empty string when no user is logged in, plus the token, page and pageSize. It keeps the returned handle in add_sub as an rx.Subscription, and on success forwards the list to mView.rpUgcCollectList. The model is probably being switched to return an io.reactivex Disposable, which makes the Subscription-typed local a type mismatch. The other favorites presenters, CollectionDetailPresenter and CollectionPresenter, make the same import and type swap.

I only change the import and the declared type of add_sub. The call, the callback and the user-id fallback stay the same. I still need to check that the handle is registered through whatever RxPresenter now accepts, so it is disposed when the view detaches, and that no rx.* import is left. A test should confirm that a successful load reaches rpUgcCollectList and that detaching disposes the pending request.